The data-binding classes for the active start/stop session card refer to the binding library's base class and component type through short, unclear names, o_2 and f_2. Sibling binding classes use the same names. This makes the code hard to read and out of step with the library's real API names, ViewDataBinding and DataBindingComponent. The session card binding base should use the library's real names in its superclass, its imports and its constructor signature. Behaviour must not change, and it must stay compatible with the concrete subclass and the other bindings being updated alongside it.

SessionActionBaseBinding currently extends o_2 and takes an f_2 as its first constructor argument. Both are imported from androidx.databinding. The constructor passes 4, the root view and the component up to super. The comment ties that 4 to local field ids 0 to 3, which are handled in SessionActionBinding.r(). The names are unclear, but they fill the roles of the library's ViewDataBinding base and its DataBindingComponent parameter. Other bindings in the same change are moving to those real names: FormBindingBase and ItemListBinding now extend ViewDataBinding, and ListingDetailsBinding2 now references ViewDataBinding.IncludedLayouts, ViewDataBinding.q and ViewDataBinding.u.

The fix here is only a rename of imports and types. I am swapping the two imports, the extends clause and the constructor's first parameter type. The super(4, root, component) call, the field assignments and DEFAULT_FLAGS stay as they are. I considered a type alias or a wrapper type, but that would keep the confusing names alive. Every caller already passes the component through unchanged, so direct renaming is the simplest route.

The subclass SessionActionBinding has to change in step. Its constructor forwards a DataBindingComponent to this super constructor, and its includedLayouts must become ViewDataBinding.IncludedLayouts. If it keeps f_2, it will no longer compile. Any other code that still imports o_2 or f_2 probably needs a look as well.

No runtime behaviour should change. A test that inflates the session card and checks that its views and included bindings resolve would pin that down, and a clean compile of every binding class is the main check.